When a rider has been assigned to an order but has not reported a position yet, the order details page still draws a rider marker and a distance line (it reads 距商店还有0m), and tapping the map opens something. The page should show the order normally, with no marker, no distance and no tap action until a position arrives.

In OrderDetailsActivity the staff block builds latLng from staffModel's lat and lng only when they are present. The marker step then checks userLatlng alone. So a rider with no coordinates still reaches addMarkersToMap with a null latLng, which yields the bogus 0m distance text, and it still installs the GestureDetector for tap handling. I also notice that the map setup only runs when aMap is null. initMap usually fills aMap earlier, so staffFlag may never be raised for the CallPhoneDialog. I'll make that block run when aMap is null or staffFlag is not yet set.

The core fix is to require latLng as well as userLatlng before drawing the marker and wiring the gesture detector. I prefer this to substituting a default point, because any default would just invent a false distance. The rest of the page, the status text and the shop name, should still render. A test should load an order in rider-delivering status with lat and lng stripped from staff. It should assert that the status and shop name still show and that markerDescStr stays null. It should also check that onSingleTapUp starts no activity.